On the search screen, tapping a result card should open "Conteudos" with that result's "id" as start value. That works only if the tap lands on the outer card. Tapping the inner cards of the same result (ids "card_N" and "cardd_N") does nothing useful, because their id is not a number and can't index the results array. The screen "VerMais" has the same problem. Every card of a result should open the same content.

In Pesquisa's card click handler, I take the clicked component's id from DynamicComponents1 and pass it straight to JsonTools1's GetStringInArray as the index into the results, together with the key "id". getStringInArrayArgTypes is text then number, so the id has to read as a number. Of the template's ids, only the outer card's "{count}" does. The inner cards are "card_{count}" and "cardd_{count}", and their ids fail the number coercion. So the click from inside a result never gets to open screen "Conteudos".

My fix is to normalize the id before the lookup, using the YAIL string$Mnreplace$Mnall primitive through callYailPrimitive, the same way the handler already calls primitives. I strip "cardd_" first and then "card_". Order does not matter here: removing "card_" first would leave "cardd_2" unchanged, because "card_" is not a substring of "cardd_". An id that is already plain passes through both replacements unchanged. I could instead look up each card's parent, but the prefix rule follows the template naming directly. VerMais's handler needs the same treatment, and its doc comment should say so. The tests in both screens should click the plain, "card_" and "cardd_" ids and check that each one opens Conteudos with the same start value.